The app-start host launches the activity named by -Dactivity, prints the texts on screen and saves a screenshot. Any toast the activity shows is lost, because toasts are not part of the decor view. Running the host should also report the most recent toast text, so such messages can be checked.

Right now AppStart builds the activity from the -Dactivity type through Robolectric, runs Loop.until so the loads can arrive, and walks the decor view with print to dump its texts. After that it draws the decor into a bitmap and writes target/screen.png. A toast is drawn in its own window, not under the decor view, so print never finds it, and probably the screenshot lacks it too. Messages the app reports only as a toast never show up in the output.

Robolectric's ShadowToast keeps track of shown toasts, so after print I read ShadowToast.getTextOfLatestToast() and print it as a "toast: " line. That is simpler than searching for extra windows. If no toast was shown, the call probably returns null and the line reads "toast: null". That is fine for a host, but I should confirm it does not throw. The class comment should mention the toast as well. To check this, I can start an activity that shows a toast and look for its text after the screen texts.